The shared repository class has two static fields whose names say nothing about what they hold. `slots` is really the chest cycle order loaded from the API, and `hexKey` is the ad test-device id. Anyone reading the profile chest code or the ad setup has to trace usages to understand them. These fields should get names that describe their contents, with no change in behaviour.

CardRepository.slots starts as a one-element array. MainActivity.onResume fetches the chest cycle only while its length is exactly 1. The fetch result replaces it with the API's "order" array. ProfileActivity.showChests indexes into it with wraparound. hexKey is only passed to addTestDevice in MainActivity, ProfileActivity and PlayerClanActivity. I'm renaming them to chestOrder and testDeviceId. A comment or Javadoc alone would leave every call site as opaque as before. Both fields are public statics read directly, so every reference has to move together or the build breaks.

The length-1 sentinel and the partial-fill behaviour on a bad entry stay exactly as they are. Only the comment wording in MainActivity changes to match the new name. The default value "YOUR_HEX_KEY" stays as is. Both test classes assign and read the field directly, so RulesTest and JobsTest need the same rename. Their assertions should keep pinning the same facts: a length of 1 when the host is down, 240 after a successful load, specific entries at index 0 and 17, and a stored table left untouched on a later launch.